The unpaid trips screen does not build. It imports classes from packages that no longer exist, such as adapters, binding, component, interactors, models and schedulers. It also calls RecyclerView and Rx members by short, unclear names that are not part of their public APIs. The screen should be brought in line with the real app packages and the public RecyclerView and RxJava methods, and keep its current behaviour: paying a trip after card selection, the registered-vehicle dialog, and attaching and clearing the host-supplied scroll listener. Other screens in the same module need the same cleanup.

The fragment points at types that are not where the rest of the app keeps them. BaseTripAdapter, UnpaidTripsBinding, Trip and TripRepository are imported from bare top-level packages, but they live under app.adapters, app.ui.binding, app.config and app.repositories. The injection code casts the screen component to AppComponentImpl.ScreenComponentImpl. The trips use case is typed as TripsInteractor. Neighbouring screens such as the trip details presenter take a UseCaseFactory, and the payment receipt screen casts to ActivityComponent.ScreenComponentImpl. So I want to move this fragment to the same types and not keep a second set alive.

The RecyclerView and Rx calls need the most care. The Host interface hands back a RecyclerView.q_2, and onViewCreated passes it to listPastTrips.h(...). onDestroyView reaches into listPastTrips.t0 and clears that list after a null check. Those names mean nothing to a reader. From how they are used, the object is a scroll listener that is attached and later cleared. I am changing the field and Host.getItemDecoration to return RecyclerView.OnScrollListener, attaching it with addOnScrollListener, and removing it with clearOnScrollListeners. As far as I know, that method already handles an empty list, so the null check can go. Every Host implementation has to return an OnScrollListener now, and those still need a look. The field keeps the name itemDecoration, which does not match its type any more. Renaming it would be a separate cleanup.

In the pay flow, the chain payTrip(...).i(...).c(...).d(...).e(...).n(...) becomes updateTripPayment(...).observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, doOnTerminate and doOnUnsubscribe with PaymentProgressAction codes 0, 1 and 2, then subscribe(PaymentResultSubscriber). The code comment already says the results are observed on the main thread and the three actions are told apart by 0, 1 and 2. The order matters here. I have to make sure the progress-show and progress-hide branches inside PaymentProgressAction line up with subscribe, terminate and unsubscribe. The receipt screen maps its codes in a different order, so I cannot copy its mapping. The subscription is still handed to the presenter's subscriptions, now through SubscriptionUtils.addSubscription.

The registered-vehicle dialog now goes through showGoodToGoDialog$default with the same trailing 4. That is probably the Kotlin defaults entry point, where the last int tells it which arguments take their defaults. I am keeping the arguments as they are so the same dialog shows.

Some things still need checking. ActivityComponent.ScreenComponentImpl must expose appComponent and screenComponentImpl, and its tripsInteractor() must return a UseCaseFactory that fits the presenter constructor. TripRepository must offer updateTripPayment with the same tripId and paymentId arguments. The imports I am not touching, such as decorations.SpacingItemDecoration, modules.ViewModule, providers.ViewProvider and screens.PaymentProgressAction, have to still resolve. The other screens in this module need the same moves to their binding, component, repository and scheduler types.

Tests first need the module to compile. A fragment test should check three things. First, a Host's listener is added to listPastTrips when the view is created and is gone after onDestroyView. Second, a successful card-selection result subscribes to the payment call on the main thread, runs progress action 0 on subscribe, 1 on terminate and 2 on unsubscribe, and lands in presenter.subscriptions. Third, a RESULT_OK on the registered-vehicle request shows the dialog and dismisses progress.